The scratch-card popup fills its two lists, the scratch cards and the result icons, by calling a method named `f` on their adapters. That name is unclear and probably no longer matches the adapter API. Both lists should be populated through a clearly named list-setting call so the popup builds and shows its data.

In `ScratchXPopup`, after building the card list, the code creates a `ScratchAdapter`, reverses the list in place, and hands it over with `scratchAdapter?.f(...)`. Later, when a reward arrives, it fills `listDe` with `R.mipmap.scratch_icon_six` at the winning indices and passes it to `scratchResultAdapter?.f(listDe)` before clearing `rewardPending`. The name `f` says nothing about what it does, and it is probably out of step with the adapters' base class. I plan to call `setList` instead, which probably replaces the adapter's data and refreshes the view.

I keep the call sites as they are. The list is still reversed in place before it is passed, and the null-safe calls stay. I am not adding a local wrapper named `f`, because that would keep the unclear name alive. I still need to check that both adapter classes expose `setList` with a matching list type. I also need to confirm that no other caller still uses `f`. A test should check that the scratch list appears in reversed order and that the winning positions show the six icon after a reward.